The splash/notification content loader is hard to read and maintain. It reads the ad-data extra through a one-off compat helper, and its Glide image requests use calls whose meaning is unclear. The app icon should load circle-cropped and downsampled, and the feed image should load with rounded corners sized from the `ads_margin_gone` dimension. Both should be written with the standard Glide and AndroidX APIs so anyone can follow them. Visible behaviour must stay the same: a missing or malformed extra still leaves the feed fields empty, and image failures still don't break the screen.

Right now `SplashContentLoader` reads the ad-data `HashMap` in two ways. On SDK 33 and above it calls `SerializableExtraCompat.getHashMapExtra(intent)`. Below that it calls `intent.getSerializableExtra(AD_DATA_EXTRA)` with a safe cast. Both branches sit inside `runCatching`, so any failure gives null. The Glide chains for the app icon, the default drawable and the network image use `.s(u0.j())`, `.m(u0.n.h, u0.n.b)` and `.r(u0.x_2(...), true)`. These are unclear names I can't reason about or check against Glide's docs.

On the 33+ branch I'll call AndroidX `IntentCompat.getSerializableExtra(intent, AD_DATA_EXTRA, HashMap::class.java)`. That passes the key explicitly, so it is obviously the same key as the legacy branch. I'll keep `runCatching`/`getOrNull()` so the "null means empty fields" contract holds. I'm not collapsing the SDK check into a single IntentCompat call for now, because that would change the older path too. It's worth confirming the androidx.core version in the build provides this overload. I also need to check whether anything else still uses `SerializableExtraCompat` before dropping its import.

For Glide, the app icon gets `transform(CircleCrop())` plus `downsample(DownsampleStrategy.AT_MOST)`. The default drawable gets the downsample only. The URL image gets `transform(RoundedCorners(getDimensionPixelSize(R.dimen.ads_margin_gone)))` plus the same downsample, and the extra boolean argument goes away. The side-lock content binder uses the same icon and image chains, minus the rounded corners, so I'll give it the same treatment to keep the two screens consistent. A test should check three things. With no extra, or a non-map extra, on API 33+ the fields stay empty. A valid `HashMap` extra is read on both sides of the version check. The built Glide requests carry the circle-crop, rounded-corner and AT_MOST options.